The billing tests leave two paywall behaviours unchecked. First, a user may tap buy on the paywall while the store can't be reached. Nothing should be bought, the user should not become VIP, and the paywall should stay open, so the timeline-then-promotion close flow still works. Second, once a promotion has run out, the home screen should not show a new one until six hours after the last one began. We want both of these pinned down, so that later changes to the paywall or promotion timing can't quietly break them.

In BillingJobTest, the test about closing a paywall that has a plan only sets the yearly product and then calls handleClose. It never tries to buy, so it doesn't show that a failed purchase leaves the user non-VIP and the activity alive. I'll keep the ProductDetails from yearlyPlan() in a local variable and pass it to both setYearlyProduct and setSelectedProduct. Then I'll click the closeButton on the BillingBinding, which in this layout probably starts the purchase, and idle the main looper. After that I'll assert that ActivityUtils.isVip(app) is false and that first.isFinishing() is false, and let the existing handleClose assertions run as before. The store can't be reached under Robolectric, so this covers the failure path without faking billing.

The promotion test currently stops once the countdown screen closes. I'll extend it by writing into the preferences from ContextHolder.pool.getPreferences(). Setting promotion_end_time to 1 makes the promotion count as over, and set_promotion_time controls when the last one began. I use commit rather than apply so the values are written before home() builds the next MainActivity.

There are two cases to check. With the last start one hour ago, llPromotion should be GONE after idleFor(1). With it seven hours ago, past the six-hour gap, llPromotion should be VISIBLE. Using one value on each side of six hours keeps the test safe from clock drift while it runs. I'll probably still need to confirm that these preference key names match what MainActivity reads.